The image-grid adapter and the paged-list response wrapper each have several overlapping methods for the same job. The screens call different ones for adding images, marking a grid read-only, and checking or reading page items. That inconsistency makes the screens hard to follow and easy to get wrong. The API should be reduced to one consistent set, and every screen moved onto it without changing behaviour.

In this activity the image adapter is fed in two places. One is the upload success callback, which passes the built display URL together with the relative path. The other is edit mode, where the disinfection certificate string is split on commas and each piece goes in as a URL plus its path. Both use addImage. Elsewhere the capture detail screen calls setPreviewOnly and setImages. The list screens mix hasRows, hasMore, isNotEmpty, getRows, getList and getPage for what is the same check.

I'm settling on one adapter entry point, addPathWithName, with the display URL first and the stored path second. I'm doing a rename rather than keeping aliases so no screen can drift back to the old calls. The argument order has to stay display URL then relative path, because the relative path is what submit joins with commas. Getting it backwards would send full URLs to the server. A test should pin down that after an upload and after loading an existing entry, the joined submit value holds only relative paths in insertion order. It should also check that an empty certificate adds nothing.